The repository class aliases BehaviorSubject to the single letter "a" on import, so the type of the meta stream reads as an unexplained name. I want the real type name used, so the class is readable and easier to maintain and search.

Right now SiteMetaRepository imports io.reactivex.subjects.BehaviorSubject under the alias "a". It then declares metaSubject with that alias as its type and calls create() through it. Behavior is fine: getMeta() returns the subject as an Observable<SMeta>. Why the alias exists is unclear. A one-letter name hides that this is a BehaviorSubject that replays the latest meta to new subscribers, which matters for anyone reading getMeta(). It also defeats searching for BehaviorSubject usages.

I'll drop the alias and use the plain import. The field's type and the create() call then name BehaviorSubject directly. Runtime behavior stays the same, because it is the same class. This is purely a readability fix, so no test needs to change. I should still check whether any other file in the project uses the same alias, and compile to confirm nothing else in this class relies on "a".